The loading view in the swipe-to-refresh list binding is declared as a ListItemEvent binding. That only fits when the included loading layout is that one row type, so any other layout used there cannot be passed in. The field should accept any included layout binding, so the header can use whichever loading layout fits.

Right now SwipeRefreshListBinding stores loadingView as a ListItemEvent, and the constructor takes that same type. Subclasses pass in whatever binding the include produced. If a layout includes a different loading row, the cast to ListItemEvent won't fit. The abstract base only keeps the reference, so nothing it does needs ListItemEvent specifically. I'm widening both the field and the constructor parameter to androidx.databinding.ViewDataBinding. That is the common supertype of all generated bindings, and it is what the class already extends.

I could have added a second field or a generic type parameter. But the base class is a plain holder: per its own comment, the views are fixed at construction and only the two model fields change. A generic would also spread to every caller. The catch is that any code reading loadingView and relying on ListItemEvent members will now need a cast or a check. I still need to search for those uses. The ListItemEvent import may also become unused. A test should build a subclass with a non-ListItemEvent include and check that loadingView holds that same instance.